The day-info screen no longer builds against the project's current shared helpers. It still reads the today-at-a-glance entitlement as a property, implements the old date-picker and profile-picker callbacks, and calls the span and navigation helpers in forms that no longer exist. Sibling screens are being moved to the same helper signatures. The screen should compile again and behave exactly as before. In particular, choosing a date must still land on the intended calendar day, and choosing a profile must still refetch for that profile. Otherwise the app cannot be built or released.

This activity talks to several shared pieces. It gates the view event and the push-opened flow on the today-at-a-glance flag from Pricing, and it reads that flag as a plain property. It implements DateDialog.DateListener as an interface with onDateSelected(day, month, year), where month is already zero-based. It implements ProfileSelectDialog's OnProfileSelect through onSelect(selectedId, selectedName). In the adapter it formats highlighted text with a free setSpan(text, highlight) call, and it opens PanchapakshiFreeUserActivity through gotoActivity(this@DayInfoActivity, ...).

The shared code has moved on, and none of these calls match it any more. Pricing exposes the flag only through getTodayAtGlance(). DateListener is now a class, so the object needs constructor parentheses. Its callback is onDateSet(strDate, strMonth, strYear, day, month, year). OnProfileSelect now hands over a ProfileListModel.Item through onProfileSelect. setSpan has become an extension on String, and gotoActivity now takes only the target class. The sibling screens (MoortiNirniyaNakshatra, TransitNatalPlanet and others) are being moved to these same shapes, so I follow what they do rather than adding wrappers or overloads to the shared helpers.

The date callback is where behaviour can quietly break. The old listener passed a zero-based month straight into calendar.set(year, month, day). In onDateSet the month is one-based, the same assumption the Moorti screen makes with iMonth - 1. I call calendar.set(year, month - 1, day) and keep the time of day already in calendar. I ignore the string arguments and keep formatting tvDate from calendar with the existing "EEEE, MMMM dd, yyyy" pattern, so the label and the request stay driven by one value. If I forget the subtraction, every selection lands a month late. December would roll into the next year, and a day such as the 31st could overflow into a different month.

For the profile picker I pull profileId and profileName out of the item at the top of onProfileSelect into the same local names the old method used. That way the body, which updates profileId and refetches while keeping date and location, stays untouched. I need to import ProfileListModel for that. The Moorti screen also reads latitude, longitude, locationOffset and place from the item, but this screen only ever used id and name, so I take only those.

The span changes are mechanical. Each setSpan(text, highlight) becomes text.setSpan(highlight) for listTexts, bannerText, card1Description, card2Text1, card2Text2 and card3Description, with the same highlight arguments. The visibility rules are unchanged. That includes card2Divider following card2Text2, and the buy buttons hiding the description and using it as their label, falling back to str_buy_now. Both buy buttons still open PanchapakshiFreeUserActivity. The gotoActivity call drops the explicit activity argument, which probably means the helper is an extension on the activity. Inside the adapter I still need to check that it resolves against DayInfoActivity.

Testing should pin down four things. First, picking a date, including a December date and a month-end day, sets calendar to that exact day with the original time kept, and tvDate shows the same date. Second, selecting a profile updates profileId and triggers a refetch without touching the date or location. Third, when opened from a push, the screen fetches data if the entitlement getter returns true and shows NewInAppPopUp otherwise. Finally, highlighted text in each card renders with the same spans as before, and both buy buttons open the Panchapakshi screen.